The main window's File > Open Repository and Add Repository work differently from other repository windows. Add Repository keeps its recent directories only in memory, so they are lost on restart. It also registers nothing with the application's repository registry. Refresh, Fetch, Log and the copy-path actions are also wired up by hand, and some are rebuilt every time another repository is selected. I want the main window to offer the same Open/Add Repository dialogs and the same standard repository actions as a regular repository window, acting on the selected repository. The Mercurial init option should still work, and the last chosen directory should persist in the settings.

Today the main window assembles its actions from many helpers. RepositoryWindowActions registers Open Repository, Add Repository and Show in File Manager, each with its own directory chooser and kind check. SvnHgActions registers a second Add Repository on top of that. It builds an AddRepositoryDialog against a fresh RepositoryRegistry and a static list of recent directories, then runs git or hg init itself. LogWindowActions registers Log. fill registers the copy-name/path actions, and, outside limited product mode, update check, licence, Register and About. Refresh and Fetch are re-registered in registerRepositoryActions on every openRepository, each bound to a fixed directory.

The root cause is that this window never uses the standard action set or RepositoryOpener that real repository windows use. That leaves duplicated, weaker copies: the registry is thrown away, the recent list dies with the process, and actions tied to one directory have to be rebuilt whenever the selection changes.

So I make Window satisfy what RepositoryOpener and AbstractActionSet expect: ProjectWindow, RepositoryView, RepositoryWindow.Controller, CommandQueue, RepositoryHandler, plus minimal CommitListModel, RefListModel and ViewConfig, since the window has no lists of its own. Most accessors just return this. A nested StandardActions subclass calls addStandardActions with a LogWindowContext rooted at the user's home, because its services belong to no single repository. RepositoryChecker and LiveCheckingScheduler take window::getSelectedRepository as a supplier instead of a fixed File, so registerRepositoryActions can go away rather than being patched. The standard set must be registered first in fill so that the fuller registrations that follow (pull, push, merge, tag, commit) replace the standard entries. An inner Opening class supplies the git context factory, hg availability, the real registry and the preferences. Recent directories come from the persisted last path in RepositoryPreferences, so only one entry is remembered. The standard set probably also provides the update, licence and About entries, which would leave only Register to add here. That needs a check against AbstractActionSet, and licenseManager then becomes unused.

The delicate part is the init flow. RepositoryOpener calls show(entry, …), which records the entry in shown and opens its directory. Anything the dialog submits afterwards goes through submit. If the entry is open, the command's initialize runs with OutputSink.NONE. If not, it is the Mercurial case: I run hg init with the configured executable and then unlock, which re-reads the status on the GUI thread. Because init now takes a non-null hg, I rely on the dialog only offering Mercurial when the tree-state provider reports hg available; that is probably true but worth confirming. The shown field is also a single slot, so overlapping submissions could pick up the wrong entry.

Around this window: SvnHgActions loses its Add Repository, the static list and the settings parameter, and init becomes hg-only. LogWindowActions.register keeps only the host. RepositoryWindowActions drops open, add and show-in-file-manager, while OpenInExplorerAction stays registered for SHOW_IN_FILE_MANAGER. The RepositoryExtraActions and DiagnosticActions signatures shrink, and the explicit copy-path registrations go.

Tests should pin down several things. Open and Add Repository open the chosen directory in this window and register it in the application registry. The last directory survives a restart. Refresh, Fetch and Log follow a selection change without reopening. A Mercurial init creates the repository and refreshes the status. And the specific pull, push and commit actions, not the standard ones, end up registered under their ids.